The memory cache sizing factory returns a locally defined pool-size parameter type. It should return the shared pool parameter type from the image pipeline's memory package instead, so its output fits the pools and caches that consume that type and no parallel duplicate is needed.

Right now createMemoryCacheParams in MemoryCacheParamsFactory reads Runtime.maxMemory, caps it at Integer.MAX_VALUE so it fits in an int, and picks maxSize by a branch. One of those branches sets it to half of maxMemory. It then wraps the result as PoolSizeParams(0, maxSize, EMPTY_SPARSE_ARRAY). The need is to produce the pipeline's own PoolParams from com.facebook.imagepipeline.memory rather than a separate type that mirrors it. I could add a conversion at each call site instead, but that keeps two near-identical types alive. Changing the return type and constructor here is simpler. I assume PoolParams takes the same arguments in the same order (a zero minimum, the max size, and a bucket SparseIntArray). That needs checking against its constructor before I rely on it.

Every caller of createMemoryCacheParams has to be updated to expect PoolParams. PoolSizeParams may then be unused and could be deleted, but I'll check for other references first. A test should confirm the returned object carries 0, the computed maxSize, and an empty bucket array, and that the size calculation itself is unchanged.